The platform's configuration singleton is still referred to as SdkConfig in com.landaRen.sdk.platform.config. Every caller in the module uses the MDK naming, as in MDKTools and MdkDomain. The config entry point should follow the same convention so the public surface is consistent. Callers that host the SDK, such as the cloud main activity, then use one clear name.

In VerifyEmailLayout the config singleton is fetched twice. getContentView reads it to get the game resource map for colors, keyed by the class's fully qualified name. startTiming reads it the same way after requesting focus on mLlCode. Both go through SdkConfig.getInstance() and getCurrentGameResource. Only the class name is changing, so the file needs the new import from com.landaRen.sdk.platform.config and each call site needs the new name in the getInstance call. The lookup key, the fallback to hard-coded colors and the zero-color behaviour in startTiming stay exactly as they are.

I'm doing a straight rename rather than keeping SdkConfig as an alias or adding a deprecated wrapper. A second name would leave two entry points to the same singleton, which is the inconsistency I'm removing. The rename touches many callers: LogoutManager, BindEmailPresenter, SelectLayout, TokenInvalidAction, ModifyRealPeopleLayout, TaptapBindPhoneModel, UserAgreementView, EmailSendActivity and the cloud main activity. That activity also imports an unrelated SDKConfig from com.torvinor.framework.base, and I need to keep the two distinct. Any remaining SdkConfig reference will fail to compile, so a full build is the main check. After that, a quick run through the email verification screen should confirm its colors still resolve.